Some screens need to know the app bar's height, for example to offset their content. The only way to get it today also sets up the toolbar and the up arrow, which breaks activities that configure those themselves. A measure-only way to get the height is needed.

The existing helpers in AppBarUtil report the app bar height through HeightListener, but they probably also call setSupportActionBar and enable the up arrow as part of the same work. An activity that has already set up its own toolbar, or wants no up arrow, has no way to get just the measurement. So I'm adding an overload of getAppBarHeight that takes the activity and a HeightListener. It only finds R.id.appBarLayout and posts a Runnable that passes getMeasuredHeight to the listener, so the layout pass has finished before the height is read. I'm not adding a flag to the existing method, because callers of that method would then get a meaning that is easy to misread.

If the layout lacks appBarLayout, the listener is never called. Callers have to cope with that. A test should check that the height reported after layout matches the measured height, that the action bar and the up arrow are left unchanged, and that a missing view causes no crash.